The Javadoc comments on the tests in FounderActionActivityTest start with tags like "J18:" or "J19:". These labels mean nothing to anyone reading the test, because no key or reference in the code explains them. The comments should simply say in plain words what each test checks, so the suite reads on its own and no one has to chase an unexplained label.

Each test in this class carries a one-line Javadoc that begins with a "J18:" or "J19:" prefix before describing the behaviour. Examples are the owner adding a representative with permissions, a bad e-mail being refused for both adding and inviting, the invitation being e-mailed, and an edit saving a changed permission set. The prefix is an opaque tag. The useful part is the sentence after it. I remove the prefix and capitalise the first word so each comment reads as a normal sentence, and I leave the wording otherwise untouched.

I thought about expanding the tags into a description, but nothing in the code defines them, so anything I wrote would be a guess. The sign-in user names such as "j18owner" and "j19owner" also echo the tags. I leave them alone because they are test data, and renaming them could clash with other fixtures. Since the task is about comments only, I'd rather keep behaviour fixed. The same prefix probably appears in other test classes and should get the same cleanup. No test changes are needed: the assertions stay the same and the suite should pass as before.